The config-update worker builds its startWork future through an unclearly named helper, o0OoO00o.oOO0O, and resolves it with an equally opaque completer method. Nobody reading the worker can tell what future mechanism is in play or what completing it means. It should use the standard AndroidX future-adapter API so the code is readable and maintainable, with unchanged behaviour: success is still reported and the alive-work rescheduling still happens.

Right now startWork in OlCfgUpdateWork returns a ListenableFuture<Result> produced by o0OoO00o.oOO0O, which hands a completer to a lambda. The lambda launches work on Dispatchers.IO through o00o00o.oOOO00OO. On both exit paths, the non-debug early branch and the final branch after SessionManager.update(false), it calls completer.o00o00o(ListenableWorker.Result.success()) and then AliveWorkScheduler.instance.schedule(7200L). The helper's name says nothing. It is probably a thin wrapper over CallbackToFutureAdapter, but I can't verify that from this file alone, so I need to look at its implementation before swapping it out. I'm replacing it with CallbackToFutureAdapter.getFuture and completer.set, and updating the import. I'm deliberately leaving the other unclear imports (o00O0Oo, o00o00o) alone because they drive the actual work.

Other changes: androidx.concurrent:concurrent-futures has to be a dependency. It probably comes transitively through WorkManager, but I still need to check. Other workers likely use the same wrapper and should get the same replacement. getFuture's lambda returns a debug tag, and workTag already fills that role. A test should pin down that the future resolves to Result.success() on both paths and that schedule(7200L) is still called after completion.